Callers of the loading overlay use different names for the same actions. The retry callback is onReload in some places. Showing, hiding and failing are startLoading/finishLoading/showLoadFailed in some screens and show/hide/showError in others. Every screen, starting with the cash coupon list, should call the overlay through one consistent set of names. The loading, retry and failure behaviour should stay as it is.

The cash coupon list creates its LoadingView over ll_data_loading, registers a LoadingListener whose onReload calls loadCoupons, and calls startLoading right away. The success callback calls finishLoading before deciding whether to show the no-coupon view. The failure callback hides that view, calls showLoadFailed and clears the loading flag. Other screens use other names for the same steps (show, hide, showError), so the overlay effectively has several vocabularies. Renaming the callers is simpler than keeping aliases on the controller. The controller's interface names the callback onRetry and offers showLoading, hideLoading and showNetError, so I map onReload to onRetry, startLoading to showLoading, finishLoading to hideLoading and showLoadFailed to showNetError.

The comment on onFailure mentions onReload, so it needs updating too. Its point still holds: hasMore is untouched on failure, so a retry requests the same pageNo. The same renames are needed in MenDianActivity, CouponListFragment, CouponDetailActivity and CSouyueTabInner, and any remaining callers of the old names probably need a search. A test should check that a first-page failure shows the net error state, that tapping it shows loading again and calls loadCoupons with the unchanged page, and that a successful load hides the overlay.